The watch-history list groups entries under Today, Yesterday and Earlier headers, but Yesterday only works when yesterday falls in the same month as today. On the first of a month, anything watched the previous evening (the last day of the prior month, or 31 December on New Year's Day) shows up under Earlier, so Yesterday is empty. Entries from the calendar day before today should always appear under Yesterday, whether or not the month or year has changed. Section headers should also stay placed correctly when more history pages load one after another.

The adapter splits the stored date of each history item into year, month and day strings and compares them with today's parts. The Yesterday branch fires only when the year and month match today's and the day is exactly one less. The Earlier branch fires for any earlier year, any earlier month in the same year, or a gap of two or more days within the same month. Those two conditions together assume yesterday always shares today's month. On 1 March, an item from 28 or 29 February fails the Yesterday test because the months differ, and it passes the Earlier test through "earlier month of the same year". On 1 January, 31 December is caught by the year-difference clause. The same pair of conditions appears in the first-page branch and in both later-page branches, so all three have the same fault.

I want the real calendar day before today rather than arithmetic on day numbers. I will build a Calendar from today's year, month minus one (Calendar months start at zero) and day, subtract one day of the month, and read back year, month plus one, and day as plain strings. Calendar handles month lengths, leap years and year rollover. Yesterday then becomes an exact match on all three parts. Another option is to rewrite the Earlier test as "more than one day before today" with full date arithmetic. That means parsing every item into a date, and it touches more logic than the bug needs. Instead I keep the existing Earlier expression and add a clause that excludes the yesterday date. Because both branches share one source for yesterday, an item cannot get both headers.

The comparison is string equality, so the formats must agree. The item's day string has its leading zero stripped before the comparison, and Calendar's integer-to-string output has no leading zero, so they line up. I should check that the month string gets the same stripping. If it keeps a leading zero, "02" would never equal "2" and the fix would silently do nothing for months one to nine. Calendar.getInstance keeps the current time of day after set, but adding one day of the month is not affected by that. The yesterday values are computed once per call, next to the today values, and every branch uses them.

Separately, the comment on stickyTitles says the later-page branches count these titles, not sectionTitles, to work out insertion offsets. Nothing resets the list, though, so titles from earlier appended pages carry into later ones and could skew offsets from the third page on. I will clear stickyTitles at the start of each call and reword the comment to say it holds titles from the page currently being appended. I still need to confirm that the later-page branches expect exactly that. It also needs a look that sectionTitles, which records headers already on screen, is still what stops a header from repeating across pages. Clearing stickyTitles should not remove that protection.

The Today branch is untouched, and the mixed-month gap case still counts as Earlier as before: an item from two or more days back, such as the 27th seen on the 1st, remains Earlier through the month clause, which is correct.

Tests should fix "today" and check these cases. On 1 March, an item dated the last day of February goes under Yesterday, for both a leap and a non-leap year. On 1 January, an item from 31 December of the prior year goes under Yesterday. An item two days back across a month boundary goes under Earlier. An ordinary mid-month one-day gap still goes under Yesterday. Each of these should be exercised in the first-page path and in both later-page paths. One more test should load three pages in sequence and check that each header appears once, in the right position.